The data-binding classes, starting with BackupStatsBinding, refer to lifecycle types and calls through short, unclear names (A_2, C_2, t_2, and a method d()). This makes the bindings hard to read and review, and it hides which real LiveData, MediatorLiveData and LifecycleOwner APIs they depend on. The bindings should use the public androidx.lifecycle types and methods by their proper names, so the code reads like normal data-binding code. Binding behaviour must not change: the same values, dirty flags and null handling as today.

Today, in the flag-guarded blocks of the bind method of BackupStatsBinding, the code reads mstate.firstEnabled, secondEnabled and thirdEnabled into locals typed as androidx.lifecycle.A_2. It registers each one with o(index, …), reads it with d(), casts the result to Boolean, and passes that to androidx.databinding.m_2.m. When mstate is null, the local is null and d() is never called. When a mask is not hit (0x19, 0x1A or 0x1C), the flag is simply false. The change-listener branch casts the incoming object to A_2 or C_2, and the lifecycle-owner override takes a t_2. The logic is fine. The problem is that these names are unclear and say nothing about which lifecycle API is in use.

I'm mapping each one to the type it clearly acts as. A_2 is the observable holder whose value is read, so it becomes LiveData, and d() becomes getValue(). C_2 is the type used for the third slot, so it becomes MediatorLiveData. t_2 is what n(owner) passes down to backupStats, so it becomes LifecycleOwner. I'm leaving androidx.databinding.m_2.m, o(...) and the n override name as they are. Those belong to the binding base class and need their own pass. Renaming them here would widen the change past the lifecycle types.

Behaviour must stay the same. The null-state path still yields a null LiveData and does not call getValue(). The unboxing helper still receives null in that case, so whatever it returns today (probably false) is still returned. The dirty-flag masks, the 0x4 flag set when field 2 changes, and the slot indices 0, 1 and 2 all stay untouched. One thing still needs a look: the declared types of firstEnabled, secondEnabled and thirdEnabled on the state class. They must be assignable to LiveData, and the third one must really be a MediatorLiveData, or the cast in the listener will fail. The casted local there is unused, but the cast still runs.

The same renaming has to happen in the sibling bindings. BackupFormBinding, TwoLayoutFormBinding and BackupStatsBinding2 read LiveData values the same way. TwoLayoutFormBinding also writes submitLiveData through k(), which should become postValue() if that is indeed what k does. Their imports move from A_2, C_2, E_2 and t_2 to LiveData, MediatorLiveData, MutableLiveData and LifecycleOwner. The view models and any other remaining users of these names probably need the same treatment so everything compiles against one set of types.

A test should bind a state whose firstEnabled, secondEnabled and thirdEnabled hold true, false and null, and check that the views get true, false and false. It should also bind a null state and confirm all three come out false without a crash. Finally, it should post a new value to thirdEnabled and check that the binding marks flag 0x4 dirty and rebinds.